The home and page tests in MainActivityTest still cast the results of findViewById to Toolbar, DrawerLayout, NavigationView and WebView. The casts are redundant now that findViewById infers its return type, and lint and the IDE flag each one as an unnecessary cast. That warning noise buries warnings that matter. The test code should read cleanly without these casts while checking exactly the same behaviour as before.

In launcherOpensHomeWithToolbarDrawerAndButtons, main.findViewById is cast to Toolbar, DrawerLayout and NavigationView. In the page test, page.findViewById is cast to WebView. Each result goes straight into a local variable of the target type, so the generic findViewById can infer that type and the casts do nothing. The cause is only that the code keeps an older style from when findViewById returned a plain View. I drop those four casts and leave every assertion, the drawer idling, computeScroll and the asset check as they are.

I keep the ImageButton cast on toolbar.getChildAt(i). getChildAt is not generic and returns a View, so that cast is still needed. Where findViewById is used inline, as with b_service77's getVisibility, there is no cast to remove. One thing to confirm is that main is typed as MainActivity and page as Activity. Both probably expose the generic findViewById through Activity, which is what lets the inferred type work. There is also a small edge case: a view ID that points to the wrong view type would now fail with a ClassCastException when assigned, not at an explicit cast, and that is the same effective behaviour. No other files need changes, and no new test is needed. The existing tests should compile without the warnings and pass unchanged.